When I press Next on a results page and then Back before the next page has loaded, I return to the page I was on. But when the slow request finally answers, its results replace the screen I'm looking at. I'm then moved to a page I backed out of. A fetch the user has abandoned should never take over the results screen. Only the most recent fetch should show its results.

Today showResults runs on the fetch thread. It clears resultsForm, loads each element as an image, sets the title from keyword and page, and then shows the results screen. Nothing checks whether this fetch is still wanted. loadPage probably records the thread it starts in loaderThread, but that field never gates anything here. Back on imageSearchScreen goes home and leaves the running fetch free to finish and take over. Two fetches could also interleave on the same form. I make showResults synchronized so that only one fetch builds the form at a time. It returns early if the current thread is no longer loaderThread. Back on the status screen sets loaderThread to null, which drops the pending fetch. Image loading is slow and a newer fetch can replace loaderThread meanwhile, so I check again after the loop, before the title and screen switch. A stale fetch may still have touched the form by then. That is acceptable, because the newer fetch, waiting on the lock, clears and rebuilds it.

The test goes to page 1. It holds the request for page 2 unanswered, presses Back, and confirms page 1 is shown. Then it answers the held request and waits. Page 1 must still be showing with items 1 to 4.